The connectivity checks call `ConnectivityManager.getNetworkInfo` with the bare literals 0 and 1 in order to mean mobile and Wi-Fi. Nothing in the code says what those numbers are. A comment is the only hint, and it can drift from the code. Anyone reading or editing these checks has to know the platform's numbering. The checks should state plainly which network type each call queries. Behaviour should not change, and this should hold in every activity that has this check.

Right now `isInternetOn` asks the `ConnectivityManager` for `getNetworkInfo(0)` and `getNetworkInfo(1)`. It returns true if either network is `CONNECTED` or `CONNECTING`. It returns false if either one reports `DISCONNECTED`. The code relies on 0 and 1 being mobile and Wi-Fi, and only a comment says so. The fix is to pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. Those constants are 0 and 1, so the conditions stay exactly as they are. I am not moving to `getActiveNetworkInfo` or a newer API here. That would change which networks count as online and which states count, and this task is only about readability. The comment about types 0 and 1 can stay, or I can trim it later.

The same copied block exists in many activities, including `Recent_Order`, `Dash_bord_Large`, `Profile_Page`, `Cart_page_large`, `Recent_Order_Large`, `PastOrder_Large` and the category search page. Each copy needs the same substitution. A few of them use a different `else if` condition, `!=` on mobile combined with `&&`. I will keep those conditions as they are. `getNetworkInfo` can return null on devices without a radio, and this edit leaves that as it is. A test should show the result is unchanged for each mix of mobile and Wi-Fi states. It should cover connecting, connected, and the case where both are disconnected.